The display-parameter values that the video view reads from incoming data and passes to its listener have meaningless names: num1 through num4. Anyone wiring up the listener cannot tell which value is which. The values should carry names that say what they are (two g-sensor readings, a video ratio and a scale ratio) so callers can use them correctly. Behaviour must not change.

TPTextureVideoView reads a data type int from a buffer and then four doubles. It casts each double to float and hands them in order to mGetDisplayParamsListener.onGetDisplayParams. The public onGetDisplayParams method on the view forwards the same four floats to that listener. All of these are named num1..num4, so the meaning of each slot is hidden. The order is the g-sensor Z value, then the g-sensor Y value, then the video ratio, then the scale ratio. I'm renaming the local variables and the public method's parameters to gsensorValueZ, gsensorValueY, videoRatio and scaleRatio.

This is purely a naming change. The read order, the float casts, the null check on the listener and the argument order all stay exactly as they are, so no behaviour shifts. Java parameter names are not part of the signature, so callers of the public method compile unchanged. The listener interface's own parameter names probably still say num1..num4 and would ideally be renamed to match, but that can follow separately. No new test is needed beyond checking that the values still arrive at the listener in the same order.